Several local variables in the adapter's getView branches have misleading names. In the weather page, the variable holding the humidity value is called sunR, which reads like sunrise and needed a comment to explain it. In the size-list page, the string shown as the title is called time. In the text page, the pixel text size read from settings is called arability. These names make the code hard to follow and invite mistakes when someone edits the sunrise/sunset or sizing logic. Rename them so each describes what it holds, without changing what any page displays.

Right now the weather branch pulls weather.get("humidity") into a local named sunR, and a comment sits above it just to say that this value feeds newHumidity. Nearby there are strSunT, strSunS and newSunR, which really are about sunrise and sunset, so sunR looks like one of them and is easy to misuse. In the page that binds listArray entries, the string is called time even though it is just the label set on holder.title with the b2.TTF typeface. It is probably a size name, given how the branch reads. In the branch that sizes holder.name, holder.englishTr and holder.englishMn, the dimension from the "textSize" setting is stored in arability, which says nothing about what it is.

The fix is a rename only: humidity, sizeName and textSize. The comment explaining sunR goes away, because the new name says the same thing. I am not touching behaviour. The HTML strings, the 30 px offset on holder.name and the getDimension calls stay as they are. I thought about also reusing textSize for englishTr and englishMn, since those lines call getDimension with the same setting again. That would be a logic cleanup, though, and it mixes with a change that is supposed to be rename-only. I am leaving those calls alone for now and may do it separately. Moving sunrise parsing or the per-bind Typeface loading is also out of scope.

Each new name must not clash with an existing local in its branch. I need to check that no other variable named humidity, sizeName or textSize is already declared in the same scope. Every use also has to be updated: sunR in newHumidity, time in setText, and arability in setTextSize. Any use I miss would fail to compile, so the compiler catches a missed reference. A rename can't reach any other file, because these are method locals.

No behaviour changes, so the test is about regressions. The weather row should still show the humidity and cloud percentages in the same HTML. The list row should still show the listArray entry as its title. On the text page, the name line should still be exactly 30 px larger than the two translation lines for a given textSize dimension.